When a search is submitted from the keyboard's action button, the results list should visibly refresh to load results for the typed query. It should behave like a normal pull-to-refresh. An empty query should still show the "请输入搜索内容" toast.

Today the editor action listener copies the text field into `activity.query`. If the query is empty it shows a toast. Otherwise it calls `srl.n()` on the refresh layout from `ActivityRecipeSearchBinding` and then hides the keyboard. The name `n()` is unclear, and nothing in this listener shows that it starts a refresh the user can see. The refresh layout's public `autoRefresh()` plays the refresh animation and fires the refresh callback, which probably loads the results. Calling it is more readable and more likely to survive library updates, so I switch to it rather than keep the opaque call.

`query` on `GameSearchActivity` is probably becoming nullable alongside this work. The emptiness check therefore needs `!!`. That is sound here because the value was assigned a non-null `toString()` just before. I still need to confirm the activity's refresh listener reads `query` the same way. A test should check that a non-empty submission starts a refresh, and that an empty one only shows the toast.